ConfigValue does not build. getBuilder() returns a Builder type that nothing declares, and toString() relies on a StringBuilderFactory.create helper that probably is not available. I want the class to compile again without changing its behaviour. getBuilder() should still hand back flags as an empty set, and toString() should keep its current text.

Right now ConfigValue.getBuilder() promises a Builder whose flags start as an empty set rather than null, but no Builder type is declared for it to return. I'll add a small public static final nested Builder holding a public Set<JobConstraint> flags field. Nesting it fits because getBuilder names Builder unqualified, and the type exists only to collect a ConfigValue's parts, so a separate top-level class would add nothing. The constructor's unused trailing argument also needs a type. That lives in its own empty marker class, whose only job is to tell that constructor apart. I still need to check that Set and JobConstraint are imported here.

In toString() I'll swap StringBuilderFactory.create for StringHelpers.builderOf and keep the appended text exactly as it is. I should confirm that builderOf returns something with a chainable append and a toString. A test should check that getBuilder().flags is non-null and empty. It should also check that toString() still gives "ConfigValue{delta=…, maxAllowedDelay=…, flags=…}" with the field values in that order.